In the device list adapter, the boolean field that records whether the app runs on a tablet is called `compactLayout`. It is set from `UiUtils.isTablet`, so the name hides what it means. Code that reads it, such as the camera snapshot callback, seems to be asking about layout density when it is really asking about the device class. Rename the field so its name matches what it holds. Keep all behaviour the same, including the number of groups, the spacer group, child counts and snapshot feedback.

The adapter sets `compactLayout` once in its constructor from `UiUtils.isTablet(this.activity)`. It uses the field in three places. It sizes `groups` at two on tablets and three otherwise, and creates the third `Selectable` only when not on a tablet. It inflates the transparent `fake_device_list_group` spacer header for the flagged group when not on a tablet. It also makes `getChildrenCount` return 0 for the last group when not on a tablet. `SnapshotCallback` reaches into `clickListener.owner.compactLayout` to pass the value along with the snapshot success or failure message. The name is the problem. Every place that reads it is really checking for a tablet, and calling that "compact" invites people to read the conditions backwards.

I'm renaming the field to `isTablet` instead of adding a getter or keeping the old name beside a new one. It is a package-visible field that `SnapshotCallback` reads directly, so a plain rename keeps the access pattern and leaves only one source of truth. Every reference has to move together: the declaration, the constructor assignment, the array sizing, the spacer-group branch, `getChildrenCount`, and the argument in `SnapshotCallback`. I'll search the project for other readers of `owner.compactLayout` or the adapter's field. The comments that talk about "the compact layout" and "the non-compact layout" still describe the tablet and phone split correctly, but they could be reworded later.

Nothing in the logic changes, so the conditions must keep their exact polarity. The `!isTablet` cases must behave exactly as the `!compactLayout` cases did. A test should check that the adapter has two groups on a tablet and three otherwise. It should check that the last group reports zero children only in the three-group case. It should also check that the snapshot callback still receives the tablet flag.